The lines map list screen uses shared composable lambdas named lambda1, lambda2 and lambda3 for its top bar and for the trailing spacers in the result lists. The names say nothing about their purpose, so readers have to open the definitions to follow the screen. Give them descriptive names with no change in behaviour.

LinesMapListMain passes lambda1 as the Scaffold topBar, and that lambda just renders LinesMapListTopBar. In the SEARCHRESULTS LazyColumn it appends an item whose content is lambda2, a 50 dp Spacer. In the INITIALRESULTS LazyColumn it appends lambda3, a 300 dp Spacer. The shared definitions are internal vals, and their doc comment has to spell out the spacer heights because the names give no hint. I rename them linesMapListTopBarContent, searchResultsEndSpacer and initialResultsEndSpacer, so each name says where it is used and what it adds.

Inlining the lambdas at each call site would also be clearer, but keeping them as shared vals keeps the stable lambda instances and keeps the edit to a pure rename. I update the doc comment to match the new names. Because the vals are internal, other files in the module may still reference the old names, so I need to search for those. No test should need a change: the rendered layout, heights and top bar stay the same, and compilation is the real check.